In the message comment list, a row whose comment has an empty commenter name, content, time or avatar can show another comment's values. This happens after scrolling, because the row views get reused. Each row should show only its own data, with empty fields shown blank.

In MsgCommentListAdapter the bind logic sets msgcomment_title, msgcomment_content and msgcomment_time only when the matching field from listItems is non-empty according to StringUtils.isEmpty. It loads msgcomment_pic through ImageOptHelper.showFrescoNative only when getRightUserPic is non-empty. RecyclerView recycles holders, so when a field is empty the view keeps whatever the previous item set. That is where the stale names, texts, times and avatars come from.

I could reset every view at the top of the bind, but adding an else branch to each existing check keeps the set-or-clear decision in one place for each field, and it matches the current style. The text fields get an empty string. The avatar view gets setImageURI with a null Uri, cast so the overload is unambiguous, which should clear the Fresco view. A test should bind an item with all fields filled, then rebind the same holder with all fields empty, and check that every view ends up blank.